The view model for the vitrine upload list handles its delete-video result through helpers with opaque single-letter names (c.b, k.a, l.a, h.b) that come from clarity packages. A reader cannot tell from them which state the delete response is in at any point. The delete flow should read plainly: start empty, go to loading when a delete begins, become success or error depending on the outcome, and go back to empty when cleared. The observable behaviour of the view model should stay the same.

Right now _deleteVideoResponse is made by c.b<Boolean>() and exposed as a StateFlow<ApiResponse<Boolean>>. clearApiResponse calls k.a on it. deleteVideoByVideoId calls l.a before the repository call. Both the false-result branch and the CoroutineExceptionHandler call h.b. The success branch already sets ApiResponse.Success directly. Going by how they are used, these helpers probably create the flow and then set it to empty, loading and error, but their names say nothing. I'll replace them with a MutableStateFlow<ApiResponse<Boolean>> that starts at ApiResponse.Empty(). Each state change will assign .value directly: Empty on clear, Loading before deleteUserVideo, Error in the handler and in the false branch. That keeps the documented promise that a thrown error is handled the same way as a false result. Using the project's own ApiResponse subtypes is better than keeping thin wrappers, and it matches the one assignment that already reads plainly.

I still need to check that ApiResponse actually has no-argument Empty, Loading and Error constructors. I also need to check that MutableStateFlow is imported; it probably is, but that needs a look. Other files are moving off similar helpers too, so the fragment that collects deleteVideoResponse should be checked for the same kind of names. A test should check that the flow starts at Empty and shows Loading during a delete. It should end in Success(true) on success and Error both on false and when the repository throws. After clearApiResponse it should be back at Empty.